The coin toss screen's header and refresh code is cluttered. The number of chances left and the number of refreshes left are each computed through a reused scratch variable `i`. The hours until the next refresh go through three successive assignments. The API callback casts the result of `mapObjToPojo` to `ProfileDTO` even though the cast is redundant. This makes the code harder to read and draws static-analysis warnings. The same redundant casts and similar leftovers appear in other game screens and utilities. The wanted outcome is cleaner code that behaves the same way, with every shown value unchanged.

In CoinToss, the plain header setup and the fuller header setup both read `getTotalPlayedChances()` into a local `i`. They then subtract it from `getMaxPlayChance()` to get `avalChances`. The fuller method then reuses `i` to hold `getTotalRefresh()` before computing `avalRefersh`. That reuse is the confusing part: one name carries two unrelated counts. The refresh-hours block works in three steps. It stores `getRefreshRate()` in `refreshRate`, puts the hours since `getLastRefreshed()` into `avaliablehrs`, and then overwrites `avaliablehrs` with the difference. None of these intermediates is used again, so each calculation can become a single expression.

`avaliablehrs` has to stay a double that starts at -1, because later code probably tests it when there is no last-refresh timestamp. The null-or-empty guard on `getLastRefreshed()` stays exactly as it is, so the utility is still only called with a real date string. Folding the steps must keep the order of subtraction: the refresh rate minus the elapsed hours, not the other way round. The count differences likewise stay max minus total. I am leaving the names `avalChances` and `avalRefersh` as they are, because renaming them would widen the change for no behavioural gain.

In the callback, the `UPDATE_GAME`, `REFRESH_GAME` and `RESET_GAME` branches each cast the `mapObjToPojo` result to `ProfileDTO`. Because `ProfileDTO.class` is passed in, the method is probably generic in its return type, which would make the cast redundant. I should confirm that signature before dropping the cast, or the code will not compile. I am deliberately not merging the three identical branches into one. Keeping them separate leaves room for the tags to diverge and limits this to a cleanup of expressions.

The same cast cleanup belongs in RollTheDice's callback, which has the same three tags. A few nearby leftovers go in the same pass. In Utility, `isNullList` casts `lst` before comparing it with null, so the comparison can use `lst` directly. `result` there is boxed through `new Double(0)` and can become a primitive double. In SpinnerActivity, `(sectorOffset + 0)` carries a pointless `+ 0`. The `descriptionText` copy can also go, as long as `description` can still be captured by the anonymous cancel listener. I need to check that it is effectively final at that point.

No behaviour should change, so a test should pin down the visible numbers: available chances, available refreshes, and the refresh-hours value both with and without a last-refreshed timestamp. After each tagged response, `profileDTO` should still be filled in and the header should refresh.